TypedBundleReader has clutter that makes it harder to read and ties it to code it has no reason to know about. It imports the wallpaper screen's SyleToViewModel only so that run() can read SyleToViewModel.ZERO into a local that is never used. The Tracks.Group branch declares an unused creator local and casts values whose types are already known. I want this noise gone so the media-bundle reader stands alone and reads plainly, with every method behaving exactly as it does today.

In run(), the only statement copies SyleToViewModel.ZERO into a local called zero, and nothing reads it. That is the only reason the file imports SyleToViewModel. In the default branch of the bundle-reading switch, a groupCreator local holds Tracks.Group.CREATOR but is never used, since only TrackGroup.CREATOR does any work. The two MoreObjects.firstNonNull calls are cast to int[] and boolean[], but firstNonNull is generic and already returns the argument type, so the casts do nothing.

My plan is to delete the dead statement in run() so the body is empty, drop the import, drop groupCreator and drop the two casts. Behaviour stays the same. A missing track bundle still causes a NullPointerException. The per-track int and boolean arrays still default to arrays of tracks.length filled with zeros and false, and the group flag still defaults to false. One thing to check is whether SyleToViewModel.ZERO is a compile-time constant. If it is not, reading it may be what first loads that class, and I should confirm nothing relies on that. ActionAdapter's accept() has the same dead ZERO read, so I am removing it there as well. After that, ZERO may have no readers anywhere, but whether it can go is a separate decision that needs its own look.

I am not changing the Tracks.Group construction itself, only removing noise around it, so that the existing comments about defaults stay accurate. A test should build a Tracks.Group bundle without the int and boolean arrays and check the zero/false defaults and their length. It should also build one with the arrays present and check they come through unchanged, and confirm that a bundle missing the tracks still throws.